The comparator that orders the grouped friend list in the create-team screen uses opaque local names like `a`, `b`, `bl1` and `bl2`, so readers cannot tell what each value means without tracing the logic. Rename them to describe their meaning, matching the friend-list comparator elsewhere, with no change in sort order.

The comparator on `groupedFriendList` takes the first character of each key and upper-cases it. It uses the one-character string's `hashCode` as the char value. It then flags a key when that value falls outside "A" to "Z". Flagged keys sort after letter keys. When both keys are in the same class, it returns the difference of the two values. The logic is fine. The problem is that `a`, `b`, `bl1` and `bl2` say nothing about their role, and the inline comment has to carry all the meaning. I'll rename them to `o1FirstChar`, `o2FirstChar`, `o1IsNonLetter` and `o2IsNonLetter`, keeping the `o1`/`o2` prefixes from the parameters. This mirrors the names in the FriendFragment comparator, where a misleading `IsEnglish` flag is becoming `IsNonLetter` at the same time.

I'm not touching the expressions, the bounds, the early returns or the subtraction. This is purely a readability change. The existing comments still hold, since the subtraction of two char values still cannot overflow. Any test should confirm the ordering stays the same: letter keys come first in A–Z order regardless of case, non-letter keys such as "#" or digits come after, and two non-letter keys are ordered by char value.